The generated JSON adapters, including RoomCanonicalAliasContentJsonAdapter, declare toJson with a JsonWriterWrapper parameter instead of Moshi's JsonWriter. That does not match the signature Moshi's JsonAdapter expects. The adapters should override toJson with the standard writer so serialization works through Moshi.

Right now RoomCanonicalAliasContentJsonAdapter imports JsonWriterWrapper and takes it as the writer in toJson. It still uses com.squareup.moshi.JsonReader and Moshi for the read side. Moshi's JsonAdapter declares toJson with com.squareup.moshi.JsonWriter, so this override probably doesn't line up with the base class. I could keep the wrapper and adapt at call sites, but the body only makes ordinary writer calls. Using Moshi's JsonWriter directly is the simplest fix and keeps both halves consistent.

The same mismatch exists across many adapters, including EncryptedMessage, SendEventTaskInfo, DeleteDevicesParams, RoomTagContent and UploadContentWorker.Params. They all need the same swap. I also need to check whether JsonWriterWrapper is referenced anywhere else before I consider removing it. The null check in toJson, which throws NullPointerException here, stays as it is. A test should round-trip a RoomCanonicalAliasContent through the Moshi instance with and without alternativeAliases. It should also confirm that passing null to the adapter without nullSafe() still throws.